The choose-time selection screen's contract has been reshaped: its effect output type, the event variants those effects produce, the repository field on `Deps`, and the location of the year-month date helper have all changed. The availability-loading effects still use the old names, so they no longer build. I want these effects brought in line with the current contract so the screen compiles again. Loading behaviour must not change: month-by-month availability requests, the alternatives lookups, and the minimum wait on alternatives should all work as before.

`LoadBarberAvailability` imports `ChooseTimeEffectOutput` as a nested type of `BookingChooseTimeSelection`. It emits `AvailabilityLoaded`, calls `deps.availabilityTimes.getBarberAvailability`, and takes `yearMonth` from `app.utils`. All of these moved. The effect output of `BookingChooseTimeSelection` is now its `Event` type, the loaded variant is now `AvailabilityResult`, the `Deps` field is `availabilityTimesRepository`, and `yearMonth` lives in `dates`. I import `Event as ChooseTimeEffectOutput` instead of renaming every use. That keeps the `EffectSource<Deps, ChooseTimeEffectOutput>` signature and the emit sites readable with little churn. I also pass `<Deps, ChooseTimeEffectOutput>` to `createEffekt` explicitly. That pins the builder's output type to the event type, so the emitted variants don't drive inference. I suspect the compiler needs it now, but that still needs a check.

Behaviour stays put. If `rangeFrom > rangeTo`, the effect still emits one failure carrying an `IllegalArgumentException`, with `selectFirstAvailableTime = false`, and makes no request. The month loop keeps its `currentTo.yearMonth <= rangeTo.yearMonth` condition. Each month still emits its own result, failures included, so one bad month doesn't stop the later ones.

The sibling effects need the same treatment. `LoadBarberAlternativesForDate` should emit `DateAlternativesResult`, and `LoadBarberAlternativesForDateTime` should emit `DateTimeAlternativesResult`. In the date-time one, the repository's `getBarberTimesForDateTime` now takes its argument as `time` instead of `dateTime`. Both keep their 1400 ms minimum built on `elapsedRealtime`. A test should check three things. An inverted range emits exactly one failed `AvailabilityResult` and never touches the repository. A range from mid-January to early March makes three requests and emits three results. A failing middle month is still followed by the next month's emission.